After a rotation or any configuration change, or after process recreation, the alert dialog comes back with no title and no message, and its button falls back to the default OK label. The dialog should restore the same title, message and button text it was first shown with.

Right now `AlertRequest` keeps its content only in the mutable `config` property. The caller assigns it before showing the dialog. When the system recreates the fragment, it uses the no-arg constructor, so `config` is null. `onCreateDialog` then builds an `AlertDialog` with a null title and message and the default `android.R.string.ok` button. Nothing carries the data across recreation.

I'll write the three `Config` fields into the bundle in `onSaveInstanceState`. In `onCreateDialog` I'll rebuild `Config` from `savedInstanceState`, but only when `config` is still null, so a freshly set config always takes priority. I could move everything into fragment arguments instead, but that would change how callers set `config`. This fix stays inside the class. `buttonText` is a nullable Int, so I only store it when present and check `containsKey` on restore. Otherwise a missing value would read back as 0 rather than null, which would replace the OK fallback. A test should recreate the fragment and check that the title, message and button label match, both with and without a custom button.